The response parser reads the envelope data for group members, group create and group invitations through an oddly named helper in an unrelated android.support media session package. That is hard to follow and ties the parser to a package it has no business using. The envelope should be read through the project's own compatibility helper instead, and the collection types passed into page results should line up so the code builds cleanly. Parsing behaviour and error messages must not change.

Cases 1, 3 and default each call android.support.v4.media.session.b_2.M(status, body, label), and the label is "group members", "group create" or "group invitations". Each then rejects any value that is not a JSONObject with a CompatHelper.protocolError. What that M call does is unclear from its name. I want a helper on CompatHelper, readEnvelopeData, that takes the same status, body and label and returns the data value. The instanceof checks and the protocol error texts stay exactly as they are. I still need to confirm that the new helper handles non-success statuses and malformed bodies the same way the old call did, including the error it raises and how the label appears in it.

The page types appear to hold raw collections. In another class, page.messages already needs an element cast to Message2 and a cast to List<Message2>. So DirectoryPage.create probably expects an ArrayList, which means I cast members and declare records and skippedResults as ArrayList<Object>. Making DirectoryPage and the other page types properly generic would be cleaner, but it would spread to every caller, so I leave that for later. The members cast only holds if members really is an ArrayList at runtime, and I need to check that. Tests should feed each of the three cases a non-object data value and assert the exact protocol error message. They should also cover an error status for each label, and a valid member page that comes back with the expected members and an empty second list.